Three thermodynamic results are wrong. For DNA, the terminal T-A enthalpy penalty is applied or skipped based on the wrong complement base, so a sequence like "TA" misses its 0.4 kcal term. Calling optimalRNAHairpin without loop bounds returns a hairpin whose free energy is NaN instead of searching every loop size. Hairpin loops of ten or more nucleotides get a huge length term because a cal value is added to kcal energies. All three should give correct numbers, and the tests should check them.

The DNA branch of the initiation term adds 0.4 when s1 is 'T' and c1 is 'A'. Because the complement runs antiparallel, the base that pairs with the sense strand's first base is probably cn_1, not c1. For "TA" that condition misses the penalty, so dH comes out as the bare TA/AT stack of -6.3 kcal rather than -5900 cal. I'll test the condition against cn_1 and pin dH for "TA" at -5900. The existing "AA"/"TT" assertions should still hold, since neither has a T at the 5' end.

The no-bounds optimalRNAHairpin passes -1, -1 as the min and max loop size. The current test even asserts that the free energy is NaN, which treats the bug as intended. A caller with no bounds clearly wants every size tried, so the overload should pass 0 and sequence.length(), the widest range. I'd rather do that than teach the bounded method to treat negatives as "unbounded", since the bounded path and its null-hairpin case for an impossible minimum stay as they are. I'll swap the NaN assertion for one that checks the search finds the GAAAC loop closed at coordinates 2 and 8, and that its free energy equals getRNA_Hairpin_dG for those coordinates.

In the loop-length switch, the default branch adds 1.75·R·310.15·ln(length/9). R is in cal, but the other terms, such as 6.4, are in kcal, so the log term is a thousand times too big. I'll divide by 1000. A new test should compare a ten-nucleotide loop against a nine-nucleotide loop with the same closing G-C pair. Their difference should be exactly 1.75·R·310.15/1000·ln(10/9), which fixes both the units and the log's reference length.